The `ImagePicker` instances are held in fields called `requestManager`. That is true for `ProfileFragment`, for `LogoFragment` and for the `FormItem` data class. The name suggests a generic request or image-loading manager rather than the picker that launches the image chooser and holds the picked bitmap. That makes the photo and logo flows harder to read and easy to confuse with other "request manager" concepts. The fields should carry a name that says what they are, and every place that reads them should follow. Behaviour must stay exactly the same.

Today `ProfileFragment` creates an `ImagePicker` in its setup code, stores it in a lateinit property named `requestManager`, and forwards `onActivityResult` and `onRequestPermissionsResult` to it. It hands the same instance to the photo `FormItem` through a constructor parameter also called `requestManager`. At update time it reads `requestManager?.bitmap` back off that item to decide whether to replace the profile photo. `LogoFragment` follows the same pattern with an internal lateinit `requestManager`, which `LogoPickListener` and `LogoImageCallback` reach into. `ItemCallbackClickListener` uses the `FormItem` property to set the callback and launch the picker.

The problem is only naming. Every one of these values is an `ImagePicker`, yet readers see "requestManager" and have to check the type to learn that it launches a picker and caches a bitmap. I want the name to match the type, so I'll rename it to `imagePicker` everywhere. I considered renaming only the fragment fields and leaving the `FormItem` property alone. But `buildFormItems` passes it by named argument, and `ItemCallbackClickListener` and the update path read it off the item, so a half rename would leave the same confusion one hop away. Renaming the data class property also changes its copy parameter name. Any other call site using `requestManager =` as a named argument, or reading the property, has to change too, and I should search the project for remaining references.

Nothing about lifetimes or ordering moves. The picker is still constructed after the `MainActivity` cast, and the lateinit fields still throw if read before assignment. The KDoc on `buildFormItems` says labels and the picker must be assigned first, and `LogoFragment` says the field is created in `onViewCreated`. Only the KDoc names the field, so only it should now name the new field.

There's no new behaviour to test. Compilation is the main check, since a missed reference fails the build. Beyond that, I'd want existing flows to still pin down the same results. Picking a profile photo should still update the profile via the item's picker bitmap. Picking a logo should still set `logoBitmap` and activate the fab. Activity and permission results should still reach the picker in both fragments.